Argument and state checks are currently imported under the name Preconditions from several different packages (common, checks, assertions). Two Kotlin helpers also reuse that name for unrelated work: scoped coroutine running and painter resources. A reader cannot tell which class a call resolves to. Consolidate argument and state checks on one assertion class, and stop using the Preconditions name where nothing is being checked.

In EventScheduler, queueInput calls Preconditions.checkArgument(event == current), and dequeueInput calls Preconditions.checkState(current == null). Both come from common.Preconditions. Other classes pull a class named Preconditions from checks or assertions for the same checks. The scope and resources packages also use that name for runScoped and painterResource, which check nothing. The problem is naming and duplication, not behaviour.

For this file I switch the import to checks.Assertions and keep the same checkArgument and checkState calls. The conditions must stay exactly as they are. Passing an event that is not current must still throw. Calling dequeueInput twice without queueInput in between must still throw when the first call returned an event. I could instead keep a Preconditions alias, but that would preserve the ambiguity.

I still need to check that checks.Assertions has the same exception semantics as common.Preconditions. I also need to look for remaining references across the project. A test should cover both failure paths.